Calling ToastUtils.showShort or showLong from a background thread that has no Looper currently traps that thread: the fallback shows the toast but then never returns, so the work that called it silently stops. Worker code that reports progress or errors with a toast hangs after its first message. Both methods should show the toast from any thread and return promptly so the caller carries on. A second toast from the same thread should also appear. The short and long durations and the centred position should stay as they are.

Both methods first try to build a toast, centre it and show it directly. If that throws, as it does on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until this thread's Looper quits, and nothing here ever quits it. So the calling thread stays parked inside loop() for good. A showLong called right after showShort from the same worker is never reached. Calling prepare() again on a thread that already has a Looper would throw, so this approach also cannot be repeated on one thread.

I could keep prepare() and add a quit after the toast, but that leaves the worker thread owning a Looper just to show a toast. It also depends on timing to decide when quitting is safe. The cleaner fix is to post the toast work to a Handler on Looper.getMainLooper(). The UI thread already has a running Looper, and the caller returns right away. Inside the posted lambda I keep the same makeText, Gravity.CENTER offsets and LENGTH_SHORT or LENGTH_LONG, so what the user sees does not change. Only the place it is shown changes. toastContent is effectively final, so the lambda can capture it. I need to import android.os.Handler and update both Javadoc comments, which still describe the fallback using a Looper on the calling thread.

The test should start the app and run a worker thread that calls showShort and then showLong. It joins with a timeout and asserts that the thread is no longer alive. After letting the main looper idle, it checks that both toasts were counted and that the latest text is the long one. The thread should be a daemon, so that a regression fails the test instead of hanging the run.